In convertTargetHitsToBedFF3, the loop over a target's hit entries uses a loop variable named h1, which says nothing about what it holds. Readers must trace the split logic to see it is one "chr:start^strand" hit. I want a descriptive name so this parsing code is easier to follow and maintain, with no change in output.

The loop splits the text before ">" on "|" into hitInfoList and walks it with a variable called h1. Each element is one hit such as "chr1:500^F". From it the code takes the chromosome before the colon, the start before the caret, and the strand letter after it. The start gives an end 23 bases later, and only "R" in either case gives the minus strand. The name h1 hides all of this, and it reads like a counter or the first of several values. I'll rename it to hitInfo so it matches hitInfoList and its format is clear. This fits the other descriptive renames going on in sibling classes, such as cigarOperations and intervals.

This is purely a rename. Parsing, the +23 width and the strand test stay exactly as they are, so the BED output should be byte-for-byte identical. Every use of h1 is inside this loop, and all of them must change together or the code will not compile. A test feeding a line like "<chr1:500^F|chr2:900^R>" should still give two rows: chr1 500–523 "+" and chr2 900–923 "-".